FullscreenPermissionCheck and its sibling callbacks implement a local no-arg callback interface and return an opaque unit object. Kotlin callers that expect a standard no-argument function of type Unit cannot take these classes directly. They should conform to the standard Kotlin function types so they interoperate cleanly.

FullscreenPermissionCheck implements functions.NoArgAction. Its invoke() reads the activity and permission type, schedules MainActivity$checkFullscreenIntentPermission$2$1$1 through ViewUtils.launchWhenResumed, and returns D3.j_2.a, an unclear unit-like value. Kotlin code expecting a () -> Unit probably can't accept this class as is, and a caller checking the result against kotlin.Unit.INSTANCE would not see a match. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The scheduling logic itself stays the same. I'd rather not add an adapter that wraps NoArgAction, since that leaves two parallel callback types.

This has to happen across several packages, not in one file. CounterIncrementAction, ToggleStateAction and the other NoArgAction, SuspendAction2 or P3.* implementers move to Function0, Function1 or Function2 in the same way. Any code that constructs or calls these classes through NoArgAction still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and still posts the coroutine for the given permission type.